The variants-for-product-class report has two problems. It always shows blank Category and Specification values, even when the user entered them in the dialog. And when the server request for variant information fails, the report is still written and opened: it may list nothing or may reuse results from an earlier run, and the user gets no explanation. The report should echo back the category and specification that were searched. On a failed request, no report should appear, and the user should see a message saying why. The command should still end normally.

Right now writeHTMLText reads the header values from infoXNode.Nodes[0] using the field names CATEGORY and SPECIFICATION. getSearchXNode, however, builds the VARIANT_SEARCH node with SPECNAME and CATNAME, and a comment there already points out that the names don't match. Because of that mismatch, both lookups probably return null every time, and the page falls back to a single space for each value. The fix is to read CATNAME and SPECNAME in writeHTMLText, and to update the comment in getSearchXNode so it says the names now line up. I'm changing the reader rather than the search node because the search node's names are what the server request uses. Renaming those could break the server call. I'd still like to confirm that infoXNode really comes from the search node and not from some other structure.

The second problem is in the OK handling. launchReportInURL is called after the try/catch around specRef.sendMessageToServer. So if ENOVGeneralException is thrown, UsedXNode keeps whatever it held before and the report opens anyway, with empty or stale data. The catch block's comment even describes this as intended. My plan is to move launchReportInURL inside the try block, right after the server call succeeds. In the catch block I'll show the failure with CommonSupport.sendNonAckMessage(0, exc.getMessage()) and keep the stack trace. The field comment needs rewording too: no report is written on failure.

I'm considering and rejecting the option of clearing UsedXNode and rendering an empty report. An empty page looks like a real "no variants" result, and that would mislead the user. An edge case is an exception whose message is null. In that case the dialog text would be empty, and I still need to check how sendNonAckMessage handles a null message. The fireCommandEvent call with id 1 stays after the try/catch, so the command still ends whether the request succeeds or fails.

Tests should check three things. A successful request with CATNAME and SPECNAME set shows both values in the header. A request with neither set still shows blanks. When the server throws, launchReportInURL is never called, a non-ack message is sent containing the exception text, and the end-of-command event still fires.